Every time the ad data for the mid and bottom grids arrives, another GridDivider is stacked onto the RecyclerView. After a few refreshes the dividers pile up and the spacing between grid items grows. The other grids with the same pattern misbehave the same way. The divider should look the same no matter how many times the data is delivered.

In YdzyywFragment, the observer handles each data delivery the same way for both binding.rvMid and binding.rvBottom. It builds a fresh LifeMidAdsAdapter, sets a GridLayoutManager with 2 columns, sets the adapter, and calls addItemDecoration with a new GridDivider. Replacing the adapter and layout manager is harmless, but RecyclerView keeps its item decorations across those calls. Each delivery therefore adds one more GridDivider, and their offsets add up. That is the visual stacking.

I could create the divider once in view setup, but these grids are only configured inside the observer. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. This assumes nothing else decorates these RecyclerViews, which I believe holds here.

The same pattern needs fixing in HomeFragment (rvMid), MineFragment (rvBottom) and LifeFragment (rv). I also want to update the comment that describes the stacking.

A test should deliver the data twice to the same view and check that getItemDecorationCount() is still 1.